The chat listeners are inconsistently named: the UI-thread job that the online-status listener hands room events to is called a "task", while its siblings (ChatRefreshRunnable, MessageSeenRunnable and others) are "runnables". Consistent names make the chat event flow easier to follow, with behaviour left unchanged.

Right now `OnlineStatusListener.call` takes its `ChatActivity` and posts `new RoomEventTask(chatActivity, objectArray)` through `runOnUiThread`. The class comment also names `RoomEventTask`. That class is a `Runnable` like `ChatRefreshRunnable`, `ChatHideRunnable` and `MessageSeenRunnable`, so I am renaming it to `RoomEventRunnable` to match them. I am not adding an alias or keeping the old name, because that would leave two names for one thing.

In this listener, the constructor call and the Javadoc both change. Nothing else does: the listener still passes the activity and the untouched argument array and still posts to the UI thread. The renamed class probably keeps its `(ChatActivity, Object[])` constructor, but I need to check that. I also need to search for any other references to `RoomEventTask`. A compile covers most of the risk. A test should confirm that a socket event still reaches the renamed runnable on the UI thread with the same arguments.